When the "Meal Saved Successfully" message is up after saving a meal and the device rotates, the message does not come back the same and its Okay button does not close the save screen. It should come back with the same text, and Okay should finish the re-created screen.

Right now ShowMessageDialog takes the activity, the message and isClosePopup as constructor values and keeps them in fields. When the system re-creates a DialogFragment after rotation, it builds a fresh instance through the no-argument constructor, so those values are lost. The held activity reference would also point at the destroyed screen, so Okay would finish the wrong activity. I will keep the three-argument constructor so callers don't change. It will store msg and isClosePopup in the fragment arguments. The activity will come from requireActivity(), which is always the one the fragment is attached to. An empty primary constructor lets the fragment manager rebuild it.

The saved-meal test currently clicks Okay on the first dialog and checks that the save screen finishes. I'll make it rotate the save screen first using the rotated helper. Then it finds the single ShowMessageDialog in the new activity's fragment manager and asserts that "Meal Saved Successfully" is still in its views. Finally it clicks Okay and asserts that the rotated activity, not the old one, is finishing.